When a nationwide exhibition has more than five works, the strip shows them in two rows. Each work's image should be requested at the height of one row, which is the strip height minus the gaps between rows, split across the rows. Today the row height that the image request uses comes out wrong, so the images come back at the wrong size.

In the holder's constructor, pre() runs first and sets spanCount, recyclerHeight and itemHeight. Only afterwards does the constructor compute itemDecorationPadding as 12 dp converted to pixels. A subclass that works out itemHeight inside pre() by subtracting the padding from the strip height therefore reads itemDecorationPadding before it has been assigned. The field is probably still zero at that point, so each row's height leaves out the gaps. The new test encodes the expected result: a 160 dp strip, 12 dp padding, density 1 and two rows give (160 − 2·12)/2 = 68 px, and the image URL must ask for w/68/h/68.

The fix is to compute itemDecorationPadding before pre() and to update the comment so it says pre() runs after the padding is set. The padding depends only on display metrics, never on pre()'s results, so moving it earlier breaks nothing. I also considered recomputing itemHeight after pre(), but that would spread the sizing logic across two places. The decoration still uses the same padding value. I still need to check which subclasses' pre() read itemDecorationPadding, and confirm that none relied on it being zero. The test should pin down that the 68×68 image request is actually made once the exhibition "Ink and Stone" is shown.